The SKU payment screen crashes in two places. One is when a card-only payment is recorded for statistics and no payment item is set. The other is when the UnionPay payment activity comes back without result data, for example when the user backs out. The screen should carry on without crashing in both cases.

In the card-only branch, where payView.cardAmount equals amount and pointsAmount is 0, the code calls payByType() and then PayStatistics.record with paymentItem.getName(). If paymentItem is null there, this throws a NullPointerException. I will pass an empty string for the name in that case, because three of the other text arguments to record are already empty strings. In onActivityResult, the branch for requestCode 10 calls data.getExtras() straight away. When the UnionPay control returns with no Intent, which probably happens when the user backs out, data is null and the call crashes.

I will add a null check on data to the requestCode 10 condition. A null data then skips result handling, and no message is shown. The same unchecked pattern exists in FmPayActivity and SkuExchangePointsActivity, so they get the same guard. Data with null extras is still not handled and needs a look. Tests should cover onActivityResult with requestCode 10 and null data, and card-only payment with a null paymentItem.